The address label row binding keeps the item passed to `setItem` in its own `item` field instead of the bindable `mItem` its base class `AccountItemBinding` declares. As a result, `getItem()` and the base class's bindable state can disagree with what was set. The set item should be the one the base class holds and exposes.

Right now `AddressLabelBinding.setItem` assigns the incoming `PoolAddressItem` to `this.item`, sets dirty flag 0x1, and the bind pass reads the item back from `this.item`. The base `AccountItemBinding` declares its own `@Bindable protected PoolAddressItem mItem`, and its `getItem()` returns that field. So a caller who sets an item and reads it back through `getItem()` probably gets null or a stale value. Depending on how `item` is declared, the subclass may not even compile against the reworked base.

My fix is to write to and read from `mItem` in both places. I'm not adding getters or fields to the subclass, because the base class already owns the field and its accessor. The bind logic stays the same: a 0x3 mask match still means an item change or a full bind, and a null item still clears the label. A test should set an item and check that `getItem()` returns the same instance and the label shows its text. It should then set null, check that `getItem()` is null, and confirm the label clears.